The segmented row content composable still calls the index-overflow helper and the text-drawing helper at their old locations, which no longer match where the project now provides them. It needs to compile against the current helpers while keeping the same layout and the same label rendering.

Right now, the loop that walks the item sizes keeps a running index. When that index goes negative (the `i < 0` check), it calls `CollectionUtils.throwIndexOverflow()` and then `throw null`. Each segment label is drawn with `Text.text`, passing the label from `labelList`, `appColors.a` or `appColors.q` depending on `selected`, a `LambdaHelper(3)` and the given `textStyle`. Other files are moving collection helpers off `CollectionUtils` onto `ListUtils2` and renaming other entry points, so these two call sites need to follow. I'll point the overflow call at `ListUtils2.o()` and the label call at `Jr0.b`.

I'm keeping every argument, the `i < 0` guard and the trailing `throw null` exactly as they are, so behaviour doesn't change. I'm not reworking the loop. One thing to check: `HistoryCalendarUi` calls `ListUtils2.throwIndexOverflow()`, but here the target is `o()`. The short name is unclear, so I still need to confirm it really is the overflow thrower. I also need to confirm that `Jr0.b` takes the same long parameter list, including the three trailing ints 0, 1572864 and 65018. A compile check plus a quick render of selected and unselected segments should be enough to confirm it.